On the private-letters screen, the follow tab has a "取消关注" (unfollow) button for each followed user. Pressing it removes the follow on the server, but the row stays on screen. The user seems to still be followed until the screen is reopened. After a successful unfollow, the row should disappear at once. A test should also confirm that a followed user appears under that tab and can be unfollowed there.

In ConcernFragment, the unfollow success path removes selectedContact from contacts, and from filteredContacts when a search is active. It then calls adapter.notifyDataSetChanged(). The code comment claims that removing the one object clears both lists. That is true for the fragment's own lists. The adapter, though, probably keeps its own copy of the data it displays, so a notify redraws the same stale list and the row stays. I want to call adapter.remove(selectedContact) in both branches, so the row leaves the list the adapter actually shows. The other route would be to rebuild the adapter's data from contacts, or to reset it with a new list. That costs more, and it could lose the search filter. I'll keep the fragment-side removals so contacts and filteredContacts stay in step, and update the comment to explain why.

For the test, I add a row to the follows table directly for two fresh users. I then open letters, find the tab strip's ClipPagerTitleView children, and click the second one. To reuse the view-walker in CourseJobsTest, its ofClass needs to become public. The test should pin down four things: the followed user's name is actually shown, the "取消关注" button is visible with a non-zero width, the follows row is gone on the server after the click, and the name then stops being shown.